The ride request tests do not cover a passenger who has just changed their phone number and has not confirmed it by SMS yet. When SMS validation is on and such a passenger requests a ride, the app should ask them to validate the number and send them to the SMS validation screen rather than place the request. This flow needs a test so it does not break unnoticed.

RequestRideTest already drives a booking through BookingRun. It reaches step two, pays, requests, and checks dialog text and the current step, for example when the scheduled time has passed. No test covers the SMS validation gate. I want a test where the backend reports SMS validation as on, using AppRun.app.backend.setSmsValidation(true), and the profile is then saved with a new phone number. I save it through UserService.savePerfilData, built from the app's dataManager and configService, so the unconfirmed state comes about the way it would for a real user. Setting some flag directly would only pretend to be that state.

The save runs asynchronously, so I wait for its callback before requesting. Otherwise the request could run against stale profile data and the test would fail or pass by chance. After BookingRun.request, I wait for a dialog whose text contains the validate_user_sms string. I press the positive button and assert that the next screen is UserSmsValidationActivity. I compare against the string resource rather than literal text so the test does not depend on copy. The test needs imports for UserSmsValidationActivity and UserService.